The document detector builds its pipeline on classes imported from a package called `ts` with unclear names such as `a_2` through `g_2`, and calls single-letter methods on `Imgproc`, `Core`, `Utils` and `Mat`. Nobody can tell which OpenCV operation each step performs. The code also depends on that package instead of the OpenCV Java API the project already imports. I want the detector written against the standard OpenCV Android types and method names. Corner detection, corner ordering and warping must behave exactly as they do now, so the code can be read, reviewed and maintained alongside the other scan classes moving the same way.

Today the detector blurs the caller's Mat in place, normalizes it, thresholds it, normalizes again, then runs an edge pass and a morphology pass into `touchedLines`. It finds contours, takes the convex hull of each, sorts by area and keeps up to ten. `findQuad` then approximates each hull with a tolerance of 2% of its arc length. A four-point result is ordered directly. A five-point result is collapsed to four using the closest and farthest point pairs. All of this goes through types like `e_2` with fields `a` and `b`, and through calls like `Imgproc.k` or `c_2.y()`. The steps only make sense once those letters are mapped back to real OpenCV operations.

I read each mapping from the arguments and surrounding use, not from the letter. `e_2(x, y)` with `a`/`b` is clearly `Point` with `x`/`y`. `g_2(5.0, 5.0)` is `Size`, `f_2` is `Scalar`, and `a_2.a` passed as a Mat type is `CvType.CV_8U`. `b_2` holds hull indices, so it is `MatOfInt`. `d_2` is `MatOfPoint` and `c_2` is `MatOfPoint2f`. The letters are not stable across files. In this file `Imgproc.k` takes the threshold arguments and `Imgproc.i` takes the morphology kernel, but in the scanner class `Imgproc.k` is the morphology call. So I map each call by its signature: `blur`, `normalize`, `threshold`, `Canny`, `morphologyEx`, `findContours`, `convexHull`, `contourArea`, `arcLength`, `approxPolyDP`, `resize`. On `Mat` I use `release`, `rows`, `cols`, `width`, `height` and `type`. On `Utils` I use `matToBitmap` and `bitmapToMat`. The conversions become `toArray`/`toList`/`fromArray`/`fromList`.

I could also swap the bare integer flags (32, 2, 3, the contour mode and method 1 and 2) for named OpenCV constants. I am deliberately not doing that here. Keeping the literals means the pipeline is numerically identical and the change is purely a rename. Named constants can come as a separate, easily checked step.

There are a few places to watch. `findCorners` used `y().asList()`. `applyHull` and `resizeCorners` both used `z()`, which reads as a list conversion in one and is iterated like an array in the other. Either `toList` or `toArray` yields the same points in the same order for these uses. `matToBitmap` must keep cols as width and rows as height. `detectPaperCorners` must keep `width()` and `height()` in that order when building the new `Size`. The five-point branch's `x2` selection, the `else` fallback to `Point(0.0, 0.0)` and the descending area sort stay as they are. Only the field names change.

Other files move in step: the scanner class and both `PerspectiveCorrector` objects get the same treatment. Whatever still imports `ts` or its counterpart package needs a look too. The build probably only passes once every caller agrees on `MatOfPoint2f` and `Point`. Some comments still quote the old letter accessors, like "c() is used as the bitmap width" or "t() and j()". Those deserve a follow-up pass so they stay accurate.

A test should pin down behaviour rather than names. A synthetic bitmap with a bright rectangle on a dark background should make `findCorners` return four points. They should come back top-left, top-right, bottom-right, bottom-left and be scaled back to input coordinates. A blank bitmap should yield an empty list, not a crash. `orderCorners` on (0,0), (100,0), (100,50), (0,50), shuffled, should give that same order. Running these before and after the rename confirms nothing shifted.